The item-action handlers build their fragment argument bundles through androidx.core.os.d_2.a(). That name is unclear and says nothing about what it returns. The same call appears across many screens. We want these call sites to use the readable, standard AndroidX way of making an empty Bundle. Argument passing to OrderDetailFragment2 and StockInfoScreenFragment must behave exactly as it does now, so the navigation code is easier to read and maintain.

Today each branch of ItemActionLambda calls androidx.core.os.d_2.a() to get a Bundle. It then puts a Parcelable under "order" or a String under "productId", sets it as the new fragment's arguments, and shows the fragment through the child FragmentManager. The helper is used as a no-argument factory for an empty Bundle, and that is exactly what AndroidX's BundleKt.bundleOf() does when given no pairs. So I am replacing all three call sites in this file with androidx.core.os.BundleKt.bundleOf(). The keys, the put calls and the setArguments flow stay as they are. I'm fully qualifying the name the same way the existing call was, so no import change is needed here.

The same replacement has to happen wherever d_2.a() is used. That includes ProfileStateCollector, ProductAddedClickHandler (where the import changes too), ProductEventCollector, DetailStateCollector, BelbeLixClickListener, CheckoutStateCollector and ProductDetailClickHandler. I'm doing them together so no caller of the unclear helper is left. One thing to check is that d_2.a() really has no side effect beyond returning a new empty Bundle. If it returned a shared instance, switching would change behavior. I should also confirm that Java sees bundleOf's vararg as callable with no arguments. A test should assert that the fragments built here receive arguments with the same keys and values as before: "order" for OrderDetailFragment2 and "productId" for StockInfoScreenFragment, with an empty-string fallback when getProductId() is null.